The circuit selection listener still depends on a set of unclear helper packages: an ActivityHost type, a CircuitDialog type, a CollectionUtils helper and a Checks class under runtime. Nearby listeners and the coroutine classes are moving to the real AndroidX and Kotlin standard types and to the app's own Checks utility. This listener should follow, so it builds against the same libraries as the rest of the app. Picking a circuit in either comparison slot, or on the home screen, must behave exactly as it does now.

Today the listener keeps its host as an ActivityHost and gets `type` and `obj` through its constructor. For the two comparison slots, it splits the chosen item on " - " and takes the first piece with CollectionUtils.first. It trims that piece and stores it as circuito1Name or circuito2Name, so "123 - Centro" becomes "123". For the home case, it casts the host to HomeActivity, sets municipioText, and then dismisses HomeActivity's circuitDialog if it exists. That field is typed as CircuitDialog here. None of these wrapper names says what it really is. SpinnerItemSelectedListener and the cache coroutines are already switching to AppCompatActivity, Kotlin collection helpers and com.jaldaren.app.util.Checks, so this file is the odd one out.

I will type the host field and the constructor parameter as AppCompatActivity. I will use AlertDialog for the local dialog variable and import Checks from the util package. I will not keep ActivityHost as a thin alias over AppCompatActivity, because that would leave one more indirection that no other file uses. The cast to HomeActivity only compiles if HomeActivity.circuitDialog is itself an AlertDialog. That field probably changes along with this file, but I need to confirm it. I also need to check that every caller that builds a CircuitSelectionListener passes an AppCompatActivity.

For taking the first piece I will call CollectionsKt.firstOrNull rather than a throwing first. The existing code already checks whether str2 is null and assigns null to the name in that case. firstOrNull fits that path directly and does not throw on an empty split result. I am not certain what CollectionUtils.first did with an empty list, so I need to confirm that firstOrNull does not change the behaviour callers see.

A test should cover three inputs in both slots: "123 - Centro" gives "123", an item with no separator gives the whole item trimmed, and a null item leaves the name untouched. On the home path, it should check that a null circuitDialog is skipped without an error and that an existing dialog is dismissed after municipioText is set.